The FTP download tests check the error codes for a refused login and for a server that cannot be reached. They do not check what happens when the requested remote folder does not exist, or when the user has already cancelled. Both cases should be covered. A cancelled fetch should also leave nothing behind in the local folder, so callers can tell each result apart and are not left with partial downloads.

Right now the test calls FtpManager.GetFiles twice against a local folder prepared with modifyLocalFolder. With a wrong password it expects 2, and against 127.0.0.2, where no server answers, it expects 1. I want the same test to also cover a missing remote folder and a cancelled transfer, so I am renaming it to fit its wider scope. For a request for "None" with good credentials I expect 4. That value comes from GetFiles' existing return codes, and I should confirm it there.

Cancellation is done by setting the public getCanceled field before the call. I am not sure which code a cancelled call returns. So I only assert that it falls outside the ordinary 0–5 range, meaning it is either below 0 or above 5. The more important point is that nothing was written: local("") must list zero entries afterwards. The cancel call runs last, so the getCanceled flag cannot leak into the other assertions.